The Robolectric screen tests each carry their own private copies of the same small helpers. These copies wait for the latest dialog to be showing, read a dialog's message text, read a TextView's text from a view, pick a RecyclerView row, and take the next started activity. Because they are copied by hand, they drift apart in name and shape, and a fix to one copy is missed in the others. The wanted outcome is one shared set of these helpers that every screen test uses, so the tests read the same way and stay consistent.

In the login test a private dialogMessage() waits on the main looper until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the view at android.R.id.message to TextView and returns its text. HomeTest has its own showingDialog() and nextStarted(), and it inlines the same message lookup for the session-expired dialog. The SOA statement test has a dialog(), a static text(View, int) and a row lookup that waits on findViewHolderForAdapterPosition. These are all the same logic under different names. I am moving them into TestServer, which already owns waitUntil and the main looper. There they become static helpers: showingDialog(), message(dialog), text(view, id), row(recycler, position) and nextStarted(). I considered a base test class instead. Static imports fit better, because the tests already statically import waitUntil from TestServer and none of them share a superclass.

Reaching the application for nextStarted() without a test field needs a handle to the current Application. start() can record RuntimeEnvironment.getApplication() into a static field. Each test gets a new application, so this has to be reset on every start(), not cached once. That edge matters, because a stale Application would make peekNextStartedActivity look at the wrong shadow. The FileProvider sCache clearing already happens in start(), so the copy in the SOA test's setUp is redundant and can go. That test's own text(int) reads from the details view and would clash with the imported text(View, int), so I rename it to shown.

In the login test, each dialogMessage() call becomes message(showingDialog()). The TextView import is then unused. The behaviour to pin down is unchanged. Each assertion still waits until a dialog is showing before it reads the message. The dismiss-then-reclick flow in emptyFieldsAndMissingCompanyShowTheirAlerts still has to see the second dialog, not the dismissed first one.